The four default voice effects built in FloatViewPresenter's initEffectsItems (young woman, literary man, remaining man, loli) have an empty sample string. Anything that shows or plays a preview for these presets therefore has nothing to work with. Each default effect should carry the app's standard default voice sample text, taken from string resources so it is localized, instead of an empty value.

Right now initEffectsItems builds a fresh list of four SolviRioItem entries. Each one gets a title resource, an icon, an empty string in the third argument, the selected and second boolean flags, and two numeric parameters. Only the young-women entry passes true as the first flag. The list then goes through markSelected with EFFECTS. The third argument is probably the preview or sample text for the effect, and it is blank for all four presets. I can't tell from this code exactly what consumes it, so I still need to look at SolviRioItem and its users to confirm.

I'll resolve R.string.default_voice once into a local variable and pass it to all four constructors. That beats writing getString four times. I'm using blankj's StringUtils.getString because the presenter may not hold a Context at this point, and that utility resolves resources through the app context. I need to check that the utilcode library is initialised before initEffectsItems runs, and that default_voice exists in every locale's strings. The titles, icons, flags and numeric values stay exactly as they are. A test should confirm that after initEffectsItems every effect's sample equals the resolved default_voice text and is not empty, and that the selection state set by markSelected is unchanged.